The create-account test checks the password mismatch warning only for a single case. After that first failed signup, it never checks that the warning still shows when the user fixes one field and then breaks the other. We want coverage of a second mismatch on the same screen, so that stale or one-shot validation is caught.

Today the test calls signUp("bob", "secret1", "secret2"). It asserts that the match label layout_creatacct_passmatchtv reads "Passwords Do Not Match" and that the toast says "Not All Fields Filled". It then checks that no activity was started, that the server still has one user, and that UserDB has no "bob". Nothing exercises a second attempt on the same activity, so a check that only runs once or reads stale field values would slip through.

I'll reuse the same activity `nu`. I type "secret1" into layout_createacct_et3 and "secret9" into layout_createacct_et2, then click createacct_button1. I reassert the label text before the existing checks for no started activity and no stored user, so those checks also cover the retry. I'm not asserting a toast here because I'm not sure one fires on this path. The field-to-id mapping for et2 and et3 still needs a look to confirm which one is the confirmation field.